On the daily inventory summary screen, leaving the number-of-lots field empty shows the wrong validation message. The user is told to enter the total quantity instead of the number of lots. That is confusing when the total quantity is already filled in. The lots field should show its own message asking for the number of lots, just as the bags and farmers fields do.

In DailyInventorySummaryActivity, the error string IDs are set up in two places. Both look like English-language branches, since they use str_update_inventory_en_msg_* resources. In both, errNoOfLots is set to R.string.str_update_inventory_en_msg_enter_total_qty, the same resource as errTotalQty. This looks like a copy-paste slip. The neighbours errNoOfBags and errNoOfFarmers each point at their own field-specific string. So whatever check uses errNoOfLots probably reports "enter total qty" when the lots field is the one at fault.

The fix is to point errNoOfLots at str_update_inventory_en_msg_enter_no_of_lots, and to do it in both branches so they agree. I still need to confirm that this string exists in the strings resources, and add it if not, or the build fails. I should also look at the non-English branches to see whether they have the same mistake, and check any translated values folders. A test, or a manual check, should leave only the lots field empty and confirm the message asks for the number of lots. It should also confirm the total-quantity message still appears when that field is empty.